The Divine structure ground check is written with opaque, unreadable member names (m_8055_, f_50440_ and similar). That makes the code hard to read and maintain. It should use the readable named API, and still accept only grass or sand under its whole 5×5 footprint.

Today the procedure loops index0 and index1 from 0 to 4. For each step it looks at the block at y - 1, offset -2..+2 on x and z, and returns false as soon as a block is neither of the two allowed kinds. The logic is fine. The problem is that every call goes through names like m_8055_, m_274561_ and m_60734_, and the blocks are f_50440_ and f_49992_, so nobody can tell at a glance what is being tested. I'm rewriting the condition with getBlockState, BlockPos.containing, getBlock, Blocks.GRASS_BLOCK and Blocks.SAND. I'm keeping the loop bounds, the offsets and the double lookup exactly as they are, so the rename cannot change behaviour. I'm not restructuring, for example by caching the state, because that would mix a refactor into a pure rename.

The CV and underwater-gate conditions get the same renaming, and other procedures probably need a look too. A test should fill grass with one sand block and confirm the spot is accepted. It should show that a stone block outside the 5×5 area (such as at -5, 4) is ignored. It should also show that stone at a corner offset inside it (such as 2, -2) rejects the spot.